The entitlement list view holders don't agree on where their view IDs come from. Some use a standalone `ViewIds` class, some use `R.ViewIds`, and some generated bindings point there as well. This one holder (the 2021 "New" variant) should use the standard Android resource IDs, like the rest of the app is meant to. That way the bindings resolve the real layout views and there is one consistent source for IDs.

Right now `ItemEntitlementListHolder2021New` imports `com.valdedex.marketingprogram.ViewIds` and hands every ButterKnife `@BindView` a constant from that class. That covers image_entitlement, text_title_entitlement, text_periode_entitlement, text_content, confirm_area, button_confirm, text_keterangan and image. The sibling holders are split: some import the same standalone class, one imports `R.ViewIds`, and the Q3/Q4 holders and their `_ViewBinding` class write `R.ViewIds.*` inline. ButterKnife needs compile-time constant resource IDs that match what the inflated layout actually contains. A separate holder class is probably either missing or out of sync with the generated `R`. I want every holder on `R.id`. I'm not keeping a `ViewIds` alias or wrapper, because that would keep the inconsistency alive. The file already imports `R`, so I can drop the `ViewIds` import and point each annotation at the same-named `R.id` field. Field names and types stay as they are.

The other holders and any hand-written `_ViewBinding` classes need the same update. If the `ViewIds` class ends up unused, it can go, but I still need to grep for remaining references. I also need to check that every name exists in the layout this holder inflates. A test should inflate the item layout and bind the holder, then assert all eight fields are non-null with the expected view types.